The school bus map presenter makes its three network requests (last location, bus trail, and bus image records) through type and method names that say nothing: a subscription type called `j_2`, chained calls named `o`, `h` and `n`, and scheduler lookups such as `j.q.a_2.c()`. No one can tell at a glance which thread does the work, where results arrive, or what the stored handle is. The requests should read in plain RxJava terms, matching the sibling screens being cleaned up alongside it, while behaving exactly as they do today.

Today `requestLastLocation`, `requestTrail` and `requestImageRecords` each build a request from `TeacherApi`, chain three calls with unclear one-letter names, and store the result in `trackSubscription`, typed `j_2`. The comment on that field says it holds only the most recent request, so a cancel from the loading dialog stops whichever step is running. From how the other screens use the same chain, the pattern is RxJava 1. The first call picks the worker scheduler, the second moves delivery to the Android main thread, and the third subscribes with a success callback and `handleException` as the error callback. So the fix only renames things. I swap in `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks, field assignments and order of statements stay as they are.

Some related screens write the schedulers out in full inline, such as `rx.schedulers.Schedulers.io()`. Here the same two schedulers appear in three methods, so I import `Subscription`, `Schedulers` and `AndroidSchedulers` at the top and drop the old `j.j_2` import. That keeps each chain short and easy to scan. Behavior has to stay fixed in a few places. `requestImageRecords` still shows the loading dialog only after subscribing, so `cancelRequest` always has a live subscription to stop. `trackSubscription` is still overwritten by each step, so cancel still reaches the current one. The early return before the last-location request is unchanged.

Every other use of `trackSubscription` in this class, such as `cancelRequest` calling `unsubscribe` or any teardown, should still compile against `Subscription`. I still need to check that, and to make sure no other part of this file uses the old names. The key checks are that the project builds, that responses still reach `onLocationResponse`, `onTrailResponse` and `onBusImageRecordLoaded` on the main thread, and that cancelling the dialog during any step unsubscribes that step.